The sound settings screen uses setup calls and shared-state references that no longer fit the rest of the menu code. The other settings screens (language, vibrate) and the main game menu are moving to clearer names for the title-screen state, the header and footer text, the item-building hook, and the panel, colour and tile-map layout. Until this screen matches them, it will not build against the shared screen base. Its behaviour and look must stay exactly as they are: same sound on/off logic, same done message, same layout values.

Today the sound screen reaches the title screen's shared state through `TitleMenu.gameStorage` and `TitleMenu.reloadAssets`. It shows its done message with `setFooter`, starts its redraw thread through `setupScreen`, and configures its look through setters such as `setCropX`, `setHighlightR`, `setShadowOffset`, `setLeftImage(Fonts.spriteSheet)`, `setPadding` and `setRowHeight`. Many of those names say little about what the values do. The 15 and 21 passed to `setPadding` and `setRowHeight`, for example, read more like tile-map dimensions than a padding and a row height. The language and vibrate screens use the same setup block and are being moved to the new names, so this screen has to follow, or it will stop compiling against the renamed base.

I am treating this as a pure rename. The title-state references become `MenuScreen.gameStorage` and `MenuScreen.reloadAssets`. `setFooter` becomes `setRightText` and `setHeader` becomes `setLeftText`. `setupScreen` becomes `buildItems`. The layout setters become the panel, background-colour, HUD-colour and tile-map setters: `setTiled`, `setPanelX/Y/W/H`, `setPanelGap`, `setBgR/G/B`, `setHudR/G/B`, `setTiles(Fonts.tiles)`, `setMapCols`, `setMapRows`. `setLeftSize` and `setRightSize` become `setFxLeft` and `setFxRight`, and the focus image becomes `Images.panelImage`. Every argument keeps its value and every call keeps its order. Changing a value here would change how the screen looks, and this work is not meant to touch that.

I could leave this screen on the old names with forwarding methods in the base, but that keeps two vocabularies alive, and the sibling screens are already on the new one. So the sound screen moves with them.

The sound logic must not shift while the names change. "On" acts only when `getSoundState()` is 1. It saves index 0 under "SOUNDSETUP", shows the done message, reloads settings, clears `reloadAssets`, then loads and plays the text. "Off" acts only when the state is 0. It clears `reloadAssets`, closes the text, saves index 1, shows the done message and reloads settings. In `onKeyPressed` the right text is cleared before the -6 check, so the done message still vanishes on any key, including the one that pops the screen. `onHide` and `onShow` keep stopping and resuming the text and the redraw thread.

One thing needs a look: which `MenuScreen` the bare name resolves to. The game menu now extends `com.app.menu.MenuScreen` and reaches the title state through the fully qualified `com.app.blackjack.screen.MenuScreen`. If this file imports `com.app.menu.MenuScreen`, a bare `MenuScreen.gameStorage` would bind to the wrong class. I need to check the imports and confirm that the title-state class actually holds `gameStorage` and `reloadAssets` under that name. I also need to confirm that `Images.panelImage`, `Fonts.tiles` and each renamed setter exist on the base with the same parameter types. The override of `buildItems` in particular has to match, or the base will quietly never call it and the redraw thread will not start.

A test should confirm that the screen builds with the same state as before: the same panel, colour and map values, the menu header as left text and an empty right text. It should also confirm that choosing On in sound state 1 stores index 0 and shows the done message, that choosing Off in state 0 stores index 1, that either choice in the other state does nothing, and that any key press clears the message before going back.